The test code that runs the app's main looper, waits on conditions and runs started services is locked inside the city and weather test driver. Other test suites need the same device handling, so it should be shared, with clear names for letting time pass and waiting on a condition.

Today AppDriver does two jobs. It drives the device: `start()` brings up the stub server and waits for `ManagerScheduler`. `settle(ms)` sleeps briefly, idles the main looper in 100 ms steps and feeds started services through cached `ServiceController`s. `until` calls `settle(100)` until a condition holds and gives up after 400 steps. It also drives city and weather behaviour: `home`, `addCity` and stored weather. Tests outside the weather package, such as AutoUpdateTest in the settings area, would have to copy the looper and service code or reach into a weather helper. I am moving the device half into a base class, AppHost, and having AppDriver extend it. That way existing `AppDriver.x` static calls still resolve through inheritance, and other drivers can share the same base.

While moving it, I am renaming `settle` to `pump` and `until` to `pumpUntil`. The names should say that they advance the looper, not just wait. Every caller changes with them: AutoUpdateTest, CitySearchFailuresTest, WeatherUpdateFailuresTest, LocateCityTest, LocateFailuresTest, OnlineCitySearchTest and WeatherRefreshTest. `home` now opens the activity through the host's `open(intent)` and then calls `pump(500)`. The behaviour should stay the same: 100 ms looper steps, the service map persisting across calls, and the 400-step timeout. The existing tests pinning alarm scheduling, refresh tips and toasts should pass unchanged once the calls are renamed. Whether `start()` now lives in AppHost still needs checking.